The main list's item-tap forwarder still uses the old click-listener type and its onItemClick callback. That no longer fits the shared listener contract the list adapters now take for select and clear events. It should plug into those adapters again so taps still reach MainFragment.selectFromAdapter.

Today MainItemClickListener implements ItemClickListener. It overrides onItemClick(View, Object) and forwards the fragment, the view and the item to MainFragment.selectFromAdapter. Its static create factory also returns ItemClickListener. The adapter base, BaseRecyclerAdapter, now takes an ItemListener through setOnSelectListener and setOnClearListener. It calls onSelect(view, item) on the select listener, and onSelect(view, null) on the clear listener. So this class has to implement that interface, or the main list can no longer register it.

I am keeping the class name and the forwarding body as they are. I am only changing the implemented interface, the create return type and the callback name. Renaming the class itself would ripple further for no gain. Callers of create that store the result as ItemClickListener probably need updating, and any remaining uses of the old interface still need a look.

One edge case: if this listener is ever used as a clear listener, it receives a null item and passes that straight to selectFromAdapter. Whether that method handles null needs checking.

A test should confirm that onSelect passes the same fragment, view and item through to selectFromAdapter.